The cross homology dialogs, both MicrobCHomologyDlg for methyl alignment type 2 and CrossHomologyDlg for the other case, take the strand type when they are opened from BDBlastManager. The threshold parameters they load and save are kept per sequence, and no stored parameter row carries a strand type. Passing the strand to the dialogs therefore means they work with a key that does not match what is stored. The dialogs should read and write thresholds by sequence alone, while the strand still controls which results are listed and which check flags get updated.

In both places where BDBlastManager opens the cross homology dialogs, it builds seqList, reads the alignment type through getMethylBlastAlignmentType(seqNo, nStrandType), and then opens either MicrobCHomologyDlg (type 2) or CrossHomologyDlg, passing the help index and nStrandType. Once showDlg() returns 0, it calls updateMethylCHomologyCheck or uses getCheckedValues(). The dialogs probably use the strand they receive to look up or save their threshold parameters. Those parameters are stored per sequence and no row has a strand, so the strand argument does not match the stored data and may lead to a failed lookup or to writes under the wrong key.

My fix is to remove the strand argument from both dialog constructors, so the dialogs handle thresholds by sequence only. I keep nStrandType where it belongs: in the alignment-type query, in building seqList, and in the check update after the dialog closes. One alternative is to keep the parameter and ignore it inside the dialogs, but that leaves a misleading signature. Another is to add a strand column to the stored thresholds, which would change the data model for no gain. The constructor change has to happen in both dialog classes, and any other callers that still pass a strand need to be found and updated. The per-sequence threshold load and save inside the dialogs also needs a check to confirm it no longer relies on a strand.

Both call sites change the same way, and I add a short comment at each one explaining why the strand is not passed. A test should open each dialog for the same sequence with different strand types and confirm that the same threshold values load. It should also confirm that saving from either strand updates the single per-sequence row, while the check updates still apply only to the strand-specific list.